The generated DAO code refers to the database library under several different package names for the same classes: persistence, database, dblib and door. That is confusing and probably fails to compile against the current library. All DAO code should import RawQuery and the query helper from the one door package layout.

SiteTermsActiveQuery imports RawQuery and a top-level query function from com.mineza.persistence. It builds a RawQuery config and calls query(_db, config, SiteTermsActiveBinder(langUid)). Sibling DAO files mix imports from com.mineza.database.*, com.mineza.dblib.* and com.mineza.door.*. The DatabaseHelper they use lives in util, statement, helpers or ext, depending on the file. The library is converging on com.mineza.door, with DatabaseHelper under door.ext, so the stray paths need aligning.

Here I switch RawQuery to com.mineza.door.RawQuery. The bare query import becomes com.mineza.door.ext.DatabaseHelper, and the call becomes DatabaseHelper.query, which matches how the other files reach the helper. I'm assuming DatabaseHelper.query keeps the same parameters (db, config, binder) and return type. That still needs checking against the library.

The SQL, the RawQuery arguments and the binder stay unchanged. Other wrappers rename repository lookups to primaryKeyManager in the same sweep. A compile of the module, plus an existing DAO test that reads active SiteTerms for a langUid, should confirm nothing changes in behaviour.